CourseInfoChangeActivity no longer builds against its ToolbarActivity base, because the full-screen video toggle still uses the old toolbar field name. The toolbar should still hide when playback goes full screen and come back when it exits, and the activity should compile again.

When playback enters full screen, the activity sizes playContainer to the display's width and height and hides the toolbar. On exit, it clears FLAG_FULLSCREEN, restores originalParams and shows the toolbar again. Both places refer to mToolbar. The inherited toolbar field is now probably exposed as toolbar, since other activities already use toolbar for popups and title actions. That makes mToolbar an unresolved reference. The simplest fix is to point both calls at toolbar. I don't want a local alias or a getter wrapper, because the rest of the project seems to be moving to the new base-class names.

I still need to search this activity for any remaining mToolbar uses outside these two methods, and check that toolbar is visible to subclasses. A manual check should confirm that the toolbar goes GONE on entering full screen and becomes VISIBLE again once the original layout is restored.